The wallpaper service passes bare integer literals to Android APIs: 0 as the shared-preferences mode and 1 as the render mode. A comment explains each one. The test does the same with the preferences mode. Readers have to know or trust those comments. Use the platform's named values so the intent is self-evident and can't drift from the comments.

Right now onCreate calls getSharedPreferences(SHARED_PREFS_NAME, 0), with a comment saying 0 is MODE_PRIVATE. The engine's setup calls setRenderMode(1), with a comment saying 1 means render continuously. The values are correct, but they are magic numbers held up by comments. I'll swap in MODE_PRIVATE, which the service inherits through Context, and GLSurfaceView.RENDERMODE_CONTINUOUSLY, which needs an android.opengl.GLSurfaceView import. Then I'll drop the comments, since the names say the same thing. Defining local constants would just repeat what the platform already provides. The constants have the same values, so behaviour doesn't change.

The Robolectric test also opens the same prefs file with mode 0. I'll change it to Context.MODE_PRIVATE so the test and the service read the same way. Its Context import still needs checking. No new test is needed. The existing tests should keep passing unchanged, since they still read and write the same preferences file in the same mode.